When the time range on the operating statements screen changes quickly, a reload that has been abandoned can still write its own error text into the screen, or turn the loading indicator off while the newer request is still running. An error from an earlier range also stays visible after a new range is picked. Only the current request should affect the loading state and the error message.

The loaders wrap each API call in a try block. A generic `catch (e: Exception)` writes `e.message ?: "获取统计数据异常"` into `errorMessage`. In coroutines, cancellation is delivered as a `CancellationException`, which is an `Exception`, so when `reloadWithRange` cancels the previous Job, that loader catches the cancellation and shows its message as a user-facing error. It may also swallow the cancellation entirely. The job then keeps running the remaining loaders and, at the end, sets `isLoading = false` even though a newer job is still loading. I want to rethrow `CancellationException` ahead of the generic catch in each loader that has this pattern, and call `ensureActive()` just before the final `isLoading = false` update, so a job that was cancelled partway through never clears the flag.

Separately, `selectRange` sets `isLoading` and the range fields but leaves any old `errorMessage` in place. I'll reset it to null in the same update. Catching `CancellationException` first keeps the existing generic handling unchanged for real failures. Tests should check that cancelling a reload leaves `errorMessage` null, that `isLoading` stays true while the newer job runs, and that picking a new range clears the previous error.